The e-book reader screen (and several other screens) use very generic view IDs in their layouts, such as toolbar, webView, progressBar, subTitle and container. The same IDs repeat across many layouts, so searching for a view or telling which screen a reference belongs to is slow and error-prone. I want every view ID in the reader's layout to carry a clear prefix tied to that screen, matching how the other screens are being tidied, and the activity code updated to match. The reader must behave exactly as it does now: chapter loading, bar toggling, the seek bar and the day/night theme.

The reader activity reaches every view through its generated binding object. It sets the seek bar progress and chapter subtitle in showInfoContent and loads the chapter HTML into webView with the injected loadNight/loadDay script. In initView it slides toolbar and functionLayout off screen, handles taps on webView to show or hide them, sets up the seek bar's range and listener, and handles the changeTheme toggle, which recolours bookTitle, subTitle, lastButton, nextButton, listButton, the toolbar, the function layout and the outer container. All of these names come straight from the layout IDs. That is the problem: toolbar, webView and progressBar are the kind of IDs that appear in almost every layout, so a search for one finds dozens of unrelated hits.

The fix belongs in the layout, and the code follows. Once the reader's views use IDs like article_details_web_view and article_details_tool_bar, view binding produces fields such as articleDetailsWebView and articleDetailsToolBar. Every mBinding reference in this class then has to move to the new field. I could keep the old IDs and add local aliases in the activity, but that only hides the generic names. The point is that the ID in the XML is unique and easy to search for. The other screens are being renamed the same way, with articleResource, communityDetails and explore prefixes, so following that pattern keeps things consistent.

A few of the new names need care. The theme toggle becomes articleDetailsChangeThem. The spelling is unclear, but the field has to match whatever the layout declares, so I copy it exactly. The bottom buttons become articleDetailsLast, articleDetailsNext and articleDetailsList, and the seek bar becomes articleDetailsProgress. The outer container becomes baseContainer, not an article-details name. That root view probably comes from a shared or included base layout, so I need to check where that ID is declared before I rename anything.

Behaviour must not change. Each call stays the same and only its target is renamed. That covers the scrollTo(0, 0) on chapter load, the -300f and bottom bar height start offsets, the toolbar-height and function-layout-top checks in the touch listener, the 1500 ms long-press threshold, the catalogues.size() - 1 seek bar maximum, and the order in which the reading_bg drawable and the background colours are set. The click listeners are still attached to the last and list buttons in the same place.

Beyond this class, the layout XML itself needs its IDs renamed. Anything that refers to these views through R.id also needs a look. The most likely place is probably the onClick handler this activity implements, which probably switches on the button IDs. Any style, constraint or include that points at the old IDs must move too, or the build will fail or, worse, a constraint will quietly detach. The sibling activities and fragments being renamed at the same time need their own layouts updated in step.

Testing starts with the build, since any missed binding field is a compile error. After that, an instrumentation test on the reader should check that opening a book loads the first chapter and shows its title in the subtitle. It should check that a short still tap on the web view brings both bars into view and that a later release hides them. Dragging the seek bar should load the matching chapter. Toggling the theme should switch the container, toolbar and bottom bar between black and the day colours, and bring back the reading background on day mode.